When a strategy is disabled on the server, its dashboard tile can keep showing it as on. The tile follows the bot's overall power instead of the strategy's own server state. The dashboard should show disabled strategies as "Inactive / Off" once the bot state is polled, so users see which strategies are actually running.

As I read the dashboard flow, the status and strategy loads first give every tile the bot's power. A disabled strategy such as Nathan, already off in the fake server state, should then turn off when the bot-state poll runs. Other files move the backend keys to short names like "cheva", "libra" and "niejar", in place of the long "libra_expansion_breakout" style. The poll's matching between server entries and tiles probably depends on those keys, so it needs a look. A stale key lookup would explain a tile that never reads off.

I'll pin this with a UI test in DashboardTest. It opens the dashboard, then marks Libra disabled in the shared fake state, inside synchronized(state) because the fake server reads that state too. It then drives poll(1) inside compose.waitUntil with a 15-second limit until exactly two nodes read "Inactive / Off": Nathan from the start, plus Libra. Requiring the exact count of two, not "at least one", also catches a regression where every tile goes off.